After a recharge, the bulk-order screen repeats the remembered chapter purchase. That retry can fire again on any later refresh of the order info, which can cause an unintended second purchase. The screen should also keep the most recently bound order info instead of stale data.

Today `bindOrderInfo` passes the incoming `BulkOrderInfo` to `viewModel.setOrderInfo` but never stores it in the activity's own `bulkOrderInfo` field. Any other code in the activity that reads that field probably sees stale or null data. The retry logic checks `pendingOrder`, which the recharge event sets. If it is true and `selectedItem` is non-null, it turns recharge off and calls `checkAndOrder`. The flag is never cleared, so every later `bindOrderInfo` call, for example after the order finishes and the info reloads, repeats the order.

I clear `pendingOrder` as soon as it is read, before the `selectedItem` check. That way the retry is one-shot even when no item is selected. Clearing it after `checkAndOrder` would leave a window open if the order path rebinds synchronously. I also assign the field at the top of the non-null branch. A test should bind order info twice after a recharge event and confirm `checkAndOrder` runs exactly once.